The device-settings edit screen calls helpers under old names: the progress-dismiss and confirm-dialog helpers, and the call that builds the write set from the current GPS state. Related code now uses a shared naming scheme, so this screen has to match it to build and stay consistent. Save, sync and failure behaviour must not change.

Right now `resetAfterFailure` sets the state back to `STATE_IDLE`, re-enables `saveButton` and calls `dismissProgress()`. `startSync` builds the values to write with `AppGlobals.gpsState.createWriteSet(manager, sessionKey).getWriteData()`. The save confirmation goes through `showChoice`. The dialog helpers and the state copy/export calls are being renamed in the classes this screen depends on, so these three call sites have to follow. I could keep old-name aliases in the base activity and state classes instead. That would leave two names for each operation, and the companion listeners are already moving to the new ones.

This should stay a pure rename. State moves from `STATE_IDLE` to `STATE_CONFIRMING` to `STATE_WRITING` exactly as before. The confirm dialog keeps resource 2131558494, the same save and dismiss listeners and the `false` flag. The write list still goes to `loadWithProgress` with the same handlers and looper. The helpers in the menu screen's listeners still need a look, because their progress-dismiss names differ from each other. A test should check three things. A save click while idle disables the button and opens the confirm dialog. A failure re-enables it and closes the progress dialog. Sync passes the exported write data through unchanged.